The drag-and-drop file scanner still gets file URIs through the short, single-argument form of the URI helper. Both lookups, for top-level files and for files inside directories, should use the full form and pass no extra context, so the URIs and clip items produced stay exactly as they are now.

FileDragDropScanner asks UriHelper.getFileUriForDragDrop for a URI in two places. For top-level files, the URI is logged and kept in fileUris even when it is null, and a null URI adds no clip item. For files found while walking directories, only non-null URIs become ClipData items. Both calls pass just the file. I want both to use the three-argument form with null for the two extra arguments. The scanner has nothing meaningful to put in those slots, so null is the honest value. Filling them from scanData or the file would change behaviour this scanner does not need.

One thing still needs a look. I am assuming the single-argument form currently behaves the same as passing two nulls, for example because it forwards nulls or its defaults are null. I should confirm this in UriHelper before switching, or the output could change quietly. The null handling around each call site stays the same. A test should run a mix of plain files and nested directories through the scanner. It should check that fileUris and the clip items match what the scanner produced before, including a file whose URI is null: it stays in fileUris but adds no clip item.